The launcher lists only Website, Twitter, two RSS screens and two Market screens. The app has no radio screen where users can play a live stream or a playlist of tracks. A Radio screen should appear first in the launcher and open when chosen.

Launcher keeps a SCREENS array that has to follow the order of R.array.launcher_screens. Today Website109993 is first. LauncherTest checks that the adapter count is the number of non-market screens plus two. It also checks that row 0 reads "Website" and that clicking each row starts the matching class. I am adding Radio15566 as the first entry, so the array, the string array resource and the test all have to move together. If the resource order and SCREENS drift apart, a click opens the wrong activity, and that mismatch is exactly what the click loop catches.

In the test I put Radio15566 at the front of the screens list and expect "Radio" at position 0. The "+2" for the two market rows stays as it is. The radio screen needs its own playlist, adapter and audio and cache services, along with the manifest entries for them. The detailed behaviour of the screen belongs in Radio15566Test. The launcher test only pins down the ordering and the navigation.